Three things on the main screen misbehave. Scrolling to a list's end twice before the next page arrives can load that page twice, which duplicates rows. Moving down with the arrow keys can stop on the load-more footer instead of the last news item, so pressing center does not open that news. Closing the channel dialog with a touch outside, instead of its button, keeps the tab order but leaves the pages out of step with the tabs. The read-news page should also close cleanly with its screen. Each of these needs a regression test.

The list fragments decide to load the next page in their scroll listeners. The check is that the last visible position plus one equals the adapter count and that a footer is present. Nothing tracks whether a request is already running. Two scroll-to-end events before the first response therefore start two GetNewsListTask runs for the same page. In the same fragments the load-more footer is added with the plain addFooterView, which makes it selectable, so the arrow keys can move onto it. In NewsFragment the channel dialog applies its moves only through the select button's click. A touch outside cancels the dialog, and that path never rebuilds the pages, even though each move is already stored.

The fixes belong in the fragments. I am adding a loading flag on the collection data, set in onPreExecute and cleared in onPostExecute, and the scroll check tests it. The footer is added as not selectable. A cancel listener calls select.performClick() when a channel was moved. I prefer this flag over something like removing the footer while loading, because removing the footer would change the adapter count that the end-of-list check relies on. Reusing the button's click in the cancel listener keeps a single code path for rebuilding the pages.

This file pins down that behaviour on the main screen. The J8 test opens the app and runs nextPageOnce on the news module's first channel. It then moves enough news to "03010000" to fill a second page, switches to the topic module, and repeats the check there, so both fragment kinds are covered. nextPageOnce waits for one page, calls scrollToEnd twice, waits for at least two pages, and idles another 500 ms in case a late duplicate arrives. It then asserts that the items equal exactly the first two pages of the channel's titles. A duplicated page would make that list longer or reorder it. The moveNews helper reassigns server news 1001 to 1025 to the given channel instead of building new data, so each module has a second page without new fixtures.

For J9 I add a key helper that sends a down and an up KeyEvent to the list. pressLastRow waits until the footer is attached, focuses the list, selects the item at count minus 2 (the last news row, since the footer comes last), presses down and then center. The selected item must still be that row, and the started intent must carry its id. Special items use the "specialid" extra, detected by datafrom equal to 2, and the others use "INTENT_NEWS_ID". The test runs for the news module and for each entry in PAGER_MODULES, after moving news into that module's channel.

The channel dialog test gains a second half on a fresh start. It moves "国际" out and "浙江" in, then dispatches ACTION_OUTSIDE to the dialog. It asserts that the dialog is no longer showing and that the tabs read "头条", "国内", "财经", "观点", "浙江". It then switches to page 4 and waits for that page to show the titles of "00020000". That last check proves the pages were rebuilt along with the tabs. The 600 ms pauses between clicks probably let the move animations finish.

Finally, a small test adds a ReadNewsFragment to front_layout of a set-up MenuActivity, runs the pending transactions, and destroys the controller. No module shows that page yet, so this is the only thing that makes sure it survives its screen's teardown. CityWeatherTest reuses scrollToEnd and key for the same checks on the city module.